Observers registered through observe() on our BaseLiveData still sometimes receive the old, sticky value right when they register, especially when the owner is already started. The observer map that observeForever and removeObserver rely on is also never filled. Observers registered through observe() should only see values set after they register. Removing an observer, or having its owner destroyed, should leave nothing behind, so that long-lived LiveData instances do not keep stale observers.

Right now observe() hands the caller's observer straight to super.observe() and only afterwards calls hook(observer), which uses reflection to suppress the sticky value. If the owner is already at least started, registering through LiveData can probably dispatch the current value synchronously, before hook() ever runs, so the observer still sees the stale value. Meanwhile observeForever() and removeObserver() look up wrappedObservers, but nothing ever puts an entry there, so that lookup is dead code. I want observe() to register a wrapper instead, store it in wrappedObservers keyed by the caller's observer, and reuse it if one already exists. A boolean flag held in a one-element array, set while super.observe() runs, makes the wrapper drop any delivery during registration. hook() is then applied to the wrapper, since that is what LiveData actually tracks. Relying on hook() alone is not enough: it runs too late for the synchronous dispatch, and when reflection fails it loses suppression completely.

Once wrappers exist, removeObserver() must also clean up when LiveData itself removes a wrapper after the owner is destroyed. In that case the argument is the wrapper, not the key, so I also remove the map entry whose value matches it. A test should cover these cases: observing with a resumed owner after setValue gets no immediate callback, while a later setValue is delivered. removeObserver with the original observer stops delivery. Destroying the owner empties the map. observeForever after observe registers the mapped wrapper.